The splash screen's drawing and key handling are full of bare numbers. The font calls, the text anchors, the '#' key code and the game-action cases are all literal integers, so a reader has to know the MIDP values by heart to tell which font, alignment or key is meant. Other screens are getting the same cleanup, and this class should match them. Replace the numbers with the named Font, Graphics and Canvas values so the intent is readable. The splash must look exactly the same and react to keys exactly as it does now.

In paint, SplashScreen fills the background, then draws the header lines, the logo (with " DEMO" appended when demoCount is non-zero), the "putev" line, the two footer lines and the web line. Every drawString passes anchor 17. The font is set with Font.getFont(0, 0, 8) for the small text and Font.getFont(0, 1, 16) for the logo and the web line. In keyReleased, -5 opens the website, 35 does nothing, and any other key is mapped through getGameAction. Game actions 1, 2, 5 and 6 switch the display to nextScreen and repaint. None of these numbers explain themselves, and that is the only problem here.

The mapping is standard MIDP. Face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 17 is HCENTER (1) ORed with TOP (16), so I'll write it as Graphics.TOP | Graphics.HCENTER, which says what it means: centred horizontally on screenWidth / 2, with the y value as the top of the text. Key 35 is Canvas.KEY_POUND. Game actions 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN. All of these are compile-time constants, so the class should compile to the same values and behaviour can't move.

I'm using the library's own names rather than adding local constants or a helper such as a "smallFont()" method. The other screens are being converted the same way, to Font.FACE_PROPORTIONAL, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and so on. In those screens, the comments that decoded the numbers are being dropped because the names make them redundant. Keeping the same approach here makes the classes read alike. I'm also leaving the repeated getFont calls in place. Caching the fonts in fields would be a separate change and would blur a purely cosmetic one.

Some things I'll deliberately leave alone. Case -5 has no portable MIDP name; it is the device's select or soft key code and differs between handsets, so it stays numeric. The colours (6954784, 16777147, 16777215) are RGB values, not enumerated constants, so converting them isn't part of this job. The layout arithmetic also stays as it is: the 14-pixel header spacing, the logoY offsets of 20, 40 and 54, and the web line at 12% above the bottom. So does the comment about 320 − 38 = 282. The fall-through order of the UP, LEFT, RIGHT and DOWN cases must be kept, so that all four still lead to setCurrent and repaint and then return. The empty KEY_POUND case must still break out and not fall into the default game-action check.

One thing to watch is that I pick the right anchor pair. HCENTER is 1, and VCENTER is 2, which drawString doesn't accept. 17 only decomposes as TOP | HCENTER, so there's no ambiguity. The same care goes for the sizes: 8 is small and 16 is large here, unlike the medium size (0) used in some other screens. I need to convert each call from its own literal and not by analogy with a neighbour.

For verification, the class must compile against the MIDP API with the Graphics and Canvas imports it already relies on. Comparing the compiled constants or bytecode with the previous build should show no difference. A quick run in an emulator should show the splash unchanged: same fonts, centred lines, and the DEMO suffix when demoCount is non-zero. Pressing '#' should do nothing, the four directions should advance to nextScreen, and the select key should still open the website.